The dissolve screen saver still carries dead locals that were meant to be log arguments but are never passed to anything. They appear when a media list is set, when loading waits past 10 seconds, and when the indices advance. They allocate boxed values and arrays on the render path and confuse readers. They should go, and the screen saver's behaviour must stay exactly as it is.

In DissolveScreenSaver, three places build values that nothing reads. setMediaItemList makes the super call, then copies TAG into a local and calls mediaItems.size() into itemCount, and does nothing more. The wait-too-long branch boxes waitTooLongDeltaTime into an Object array before setting isWaitForLoadingTimeElapsed. The advance callback boxes currentIndex and nextIndex into another array. None of these are passed to a logger, so they are leftovers from logging calls that are gone. The per-frame branches also allocate for no reason. I remove them rather than restoring real log calls, since the goal is to drop noise, not to add output. The same cleanup is happening in the sibling screen savers and the service, so this file follows that pattern.

The only side effect worth checking is mediaItems.size(). Dropping it means a null list no longer throws here, though super.setMediaItemList probably touches the list anyway. Everything else stays as it is: the 10000L threshold, setWaitForLoading, and the advanceIndexAndCycle result. Existing tests on the loading timeout and index wrapping should still pass. A test can pin down that nextIndex wraps to 0 with three items.